The indoor map's more-actions bottom sheet should move onto the project's renamed shared bottom-sheet base class. Its rows (the attribution and the other options) should be parcelable so they can travel as fragment arguments and survive the sheet being recreated.

Today IndoorMapMoreActionsDialog extends SafeArgsBottomSheetDialogFragment from app.safeargs. The shared base is being renamed within that package, and every subclass has to follow or the build breaks. The fix here is just the import and the supertype. I could keep the old name alive with a typealias, but that would leave two names for one class, so I'd rather update call sites directly. The other subclasses of the old base probably need the same edit, and I still need to check them.

The dialog also imports MoreActionType and SelectableMoreActionItem from the model package. MoreActionType becomes a Parcelable sealed class with two Parcelize data classes, Attribution and Option, each carrying a title and a selectable item. Their viewType values come from the constants VIEW_TYPE_ATTRIBUTION = 0 and VIEW_TYPE_OPTION = 1. For that to compile, SelectableMoreActionItem must be Parcelable too, which I still need to confirm.

The KDoc says a selection goes back through the activity's fragment result API, and I need to make sure the swapped base leaves that path unchanged. A test should pin down three things. Both MoreActionType variants must round-trip through a Bundle with their concrete type and fields intact. The adapter must get the right view type for each. After recreation, a selection must still arrive as a fragment result.